The player container layout only accepts the concrete PlayerWebView for its web view layer. That stops the container from holding any other web view that speaks the same JavaScript bridge. The container should accept the more general bridge web view type, so the player can be hosted by a different web view implementation without changes here.

PlayerContainerLayout is a plain holder. It keeps public fields for the ad container, the cast controls and the web view. Its setters just store the reference, and its getters return it. The web view field, getPlayerWebView and setPlayerWebView are all typed as PlayerWebView from the webview package. Because of that, anything that builds or reads the container is tied to that one concrete class, even though the container itself never calls anything specific to PlayerWebView. I am widening the field, getter and setter to BridgeWebView, which lives in the same package. I keep the member names as playerWebView so callers go on compiling by name.

Widening the setter parameter is harmless for callers that pass a PlayerWebView, provided PlayerWebView is or extends BridgeWebView. I still need to confirm that relationship. The getter's return type narrows what callers see. Any caller that uses methods found only on PlayerWebView would then need a cast or its own retype. So I have to check every use of getPlayerWebView and of the public field, and update those files along with this one. A test should check that a BridgeWebView set on the container comes back as the same instance from the getter.